The globe preview screen is out of step with the rest of the app. It still builds its banner through the old Google Play Services ad view and a common helper. It also relies on renderer, gesture and wallpaper-button classes of its own, even though the settings screens now use the app's shared banner and shared wallpaper code. The screen should use the same banner and wallpaper pieces as everything else. Dragging still turns the planet, the menu and its buttons still work, and the wallpaper button still opens the system live-wallpaper picker for this app's service.

Today the activity imports `com.google.android.gms.ads.AdView`, keeps it in `adView`, and fills it with `CommonUtils.initAdView` inside a try block. Elsewhere, `FlagListPref` and `Settings` are moving to a `BannerView` made by `AppState.createBanner` from a `FrameLayout` container. This screen should follow the same pattern so one ad path serves the whole app. I keep the existing try/catch and the null-checked `adView.destroy()` in `onDestroy`, since a banner failure should never take the globe down. The `adView` id in the layout now has to be a `FrameLayout`, so the layout probably needs a look to match the cast.

The renderer, gesture listener and wallpaper button listener need moving to the shared `app.wallpaper` classes. The shared `EarthRenderer` takes a fourth constructor argument, and I pass null for it here, as this activity already does for the second one. Gestures go through `GestureHandler` wrapped around the same renderer. The "change wallpaper" button becomes `MainMenuClickListener` with an index of 0. Manual drag in `onTouch` calls `rotatePlanet(deltaX, deltaY)` instead of `rotate`, with the delta computation left unchanged. For teardown the shared renderer offers `setPaused(false)` where the old one had `release()`. Whether that frees GL resources the way the old call did still needs checking in the renderer.

I could keep thin local subclasses that forward to the shared code. That would leave two parallel versions to maintain, and the settings screens already use the shared classes directly, so I wire them in directly here too. The settings and download listeners stay as they are. The old local renderer, gesture and wallpaper classes can probably be deleted once nothing else references them, but I need to search before deleting.

A Robolectric test should pin down the observable behaviour across this swap. With GL and assets shadowed, the test first checks that the renderer's `surfaceView` is the activity's `glView`. A down-then-move touch must change `earth.rotationY`. The menu key hides the menu, and the open and close buttons toggle `menu` and `openMenu` visibility. Settings launches `Settings`. The wallpaper button fires `android.service.wallpaper.CHANGE_LIVE_WALLPAPER` with `EarthWallpaperService` as the component extra. The remove-ads button opens the store page for the package. Exit shows the `exitcfm` confirmation, where cancel keeps the screen.